Several window tests in the game UI suite open their build step with the same three lines: create a playing game panel, run the panel check, and replace the player's inventory with an empty one of a set page count. I want that setup in one shared place, so each test states only how many pages it needs and the pattern cannot drift between tests.

Right now WindowTakesMouseAfterGameTickTest's build calls createPlayingGamePanel(), then testGamePanel(gp), then assigns a new Inventory(gp, 2) to gp.container.player.inventory. The same sequence appears in InventoryEnterOnNextTurnsPageTest, InventoryReopensOnFirstSlotTest and WindowsTakeMouseEventsTest, and with one page instead of two in InventoryOptionLeavesWithItsItemTest and ItemInfoShowsInInfoBarTest. The natural home is AGameTest, which already owns createPlayingGamePanel(). There I add an overload that takes the page count, runs the same three steps in the same order, and returns the panel. Keeping testGamePanel inside the overload means no test silently loses its panel check.

This test then calls createPlayingGamePanel(2) and no longer needs its Inventory import. InventoryReopensOnFirstSlotTest still uses Inventory.ROWS, so it keeps the import. The tests themselves serve as the check: each must still start with an empty inventory of the right size before pressing I.